A cheque payment is only checked up to the printed ticket today. Nothing covers what happens next, when the till's control is run and the cheque should be counted, ticked on its tab and shown as checked in the synthesis. That path should be covered end to end, so a break there gets caught.

Right now paidByCheque in PaymentKindsJobsTest taps the T-shirt, Encaisser, Chèque and Valider, then asserts the ticket line for a 15,00€ cheque and stops. The cheque is never followed into the till's control, so a regression in how cheques reach the control screen or its synthesis would go unnoticed. Rather than write a separate test that has to rebuild a cheque sale, I'd extend this one and rename it paidByChequeThenCountedAtTheTillControl, with a short doc comment. Once the ticket is asserted, it opens RCEtatCaisseActivity with an Intent from top(), taps the controle_caisse string, "Valider le contrôle", "Tout sélectionner" and "SYNTHÈSE".

The assertion should require a "Contrôlé" text in the synthesis. On failure it should print texts(root()) so the screen contents show up in the message. The labels are French UI strings matched by exact text, so accents and case matter. "SYNTHÈSE" is probably the tab label as rendered in upper case, which still needs a look. The control button comes from R.string so it follows the resource.